The status-effect procedures wrap every configuration read in a redundant cast, such as (double) or (Boolean), even though the config entries already return the right type. This clutters the code and hides what the values really are. Reads should be clean, and effect behaviour should stay exactly the same.

The sky darkness expiry procedure casts the attack speed, attack damage and penalty multiplier settings to double before storing them in double locals. The slimy, afterwarp, solar eruption, recomposition, bleeding and anti-gravity procedures do the same, and depths pressure casts its secondary-effects flag to Boolean. These entries are probably typed double and boolean values already, so the casts add noise and suggest a type mismatch that does not exist. I am dropping the casts and reading the values directly. I am not adding intermediate helpers, because the arithmetic is simple.

The edge case is the division by 10 for slimy and afterwarp, and the multiplication by 20 for tick speeds. These only keep their fractions if get() really returns a Double. I need to confirm that each entry is declared as a double value. An integer-typed entry would truncate the fraction silently. The afterwarp comment about casting before dividing also needs rewording. A test should check that slimy with a config value of 2 and amplifier 1 still gives 0.4. It should also check that the sky darkness daytime penalty still multiplies the value.